The loading-dialog helpers that every fragment inherits are named isShowLoadingDialog and isHiddenDialog. Those names read like boolean checks ("is the dialog showing?"), but they are commands that show or hide the dialog. A call such as isHiddenDialog() inside a network callback looks like a query whose result is dropped, which makes the screens harder to read and review. Rename the two helpers so they read as actions, and update every fragment and helper that calls them. Dialog behaviour must not change: it should open and close at exactly the same points as it does now.

In TongueDetailFragment, the loading dialog is opened before the fragment starts an evaluation recording, before it requests TTS for the detail rows, and before it replays the user's own recording. It is closed from many callbacks: onNoNetwork, onHttpError and onFinish of the TTS requests; the JSONException branch, which already posts to the main thread; the audio player's onStateChanged; and the speech evaluator's onStart, onRecordStart, error and stop paths. Every one of these calls uses isShowLoadingDialog or isHiddenDialog.

Those two names are the whole problem. The "is" prefix is the usual form for a boolean getter, so a bare isHiddenDialog() statement looks like a discarded query and not like a command that dismisses the dialog. The stop handler makes this worst, because it calls isShowLoadingDialog() when isRecording is true and isHiddenDialog() otherwise, so an action sits inside an if/else on a real boolean. I want showLoadingDialog and hideLoadingDialog, which say what they do and pair with each other.

The methods live on the shared fragment base class, so I am renaming them there and updating every caller in the same change, not just this fragment. I could leave the old names as deprecated wrappers around the new ones, but then both spellings would stay in use and the confusing one would never go away. Since every caller is inside the project, a clean rename is cheap, and the compiler will flag any call I miss. The callers I know of are the TTS and recording flows here, LoginDialogListener (which forwards onShowLoading and onHideLoading to flow.fragment), the content fragments that open and close the dialog around initView, and the request-driven screens such as OrderDetailFragment, InitialsFragment, FileTranslationDetailFragment and the AI video fragments. CollectionPager extends BaseLazyFragment, so I still need to check whether that class inherits these helpers from the same base or declares its own copies; if it has its own, those need the same rename.

The main risk in a rename like this is overriding. If a subclass overrides one of the old methods without @Override, it would compile fine and quietly stop being called, so I will search for any declarations of the old names in subclasses. I also need to check for reflection or string-based references to them, which are probably absent.

Beyond the names, I am changing nothing. The dialog still opens and closes at the same points, including in places whose pairing looks uneven. In this fragment's evaluator onStart callback, the dialog is hidden together with a network-error toast; the single-row TTS path hides it from both onNoNetwork and onFinish; and the per-row play path hides it before returning early. Thread handling also stays as it is: only the JSONException branch hops to the main thread, and the other callbacks call the helper directly, as they do today. Fixing any of these is a separate job, and mixing it into a rename would make both harder to review.

For verification, the build is the main check, because any leftover call to an old name fails to compile. A base-class test should confirm that showLoadingDialog displays the dialog and hideLoadingDialog dismisses it, just as the old methods did. On this screen, I would check by hand that the dialog appears on tapping record and disappears on onRecordStart; that it stays up after a user stop while isRecording is true; and that it clears on the no-network and HTTP-error paths of the TTS requests.